The stock-lookup and sign-whitelist queries in the browser activity build their greenDAO conditions with unclear single-letter calls such as `a(...)` and `b(...)`. They are hard to read, and they probably do not match the Property query API the rest of the project is moving to. Related stocks should be looked up by their id list, the fallback stock list should exclude status 0, and the whitelist check should match the host as a substring of a domain with status 1.

Three queries here build conditions on greenDAO `Property` objects through one-letter methods. `StockBeanDao.Properties.Id.a(ids)` receives the collected id list. `Status.b(0)` filters the fallback stock list that is later sorted by `IsTuiShi`. `Domain.a("%" + host + "%")` and `Status.a(1)` together decide whether the current host is on the sign whitelist. Nothing in the names says which operator each call applies. The same `a` is being asked to mean a set membership test, a wildcard pattern match and a plain equality, so the meaning depends on overload resolution. It probably does not line up with the library's public Property API at all.

I am replacing each call with the named operator it must stand for: `in` for the id list, `notEq(0)` for the status filter, `like` for the `%host%` pattern, and `eq(1)` for whitelist status. I am not adding a helper to wrap these calls. The other screens are being converted the same way, with `eq`/`like` on uid and category fields, `post` on EventBus, and the named `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()` chain. Consistent direct calls are the clearest outcome. Any further files still using the short forms need a look as well.

Some edge cases need a look. An empty `ids` list inside `in` may produce odd SQL. A host containing `%` or `_` would act as a wildcard in `like`. Tests should check three things: the stocks returned match exactly the collected ids, stocks with status 0 are left out of the fallback list, and a host that appears inside a status-1 domain is found while a status-0 domain is not.